In AnimatedSpriteElementPool.recycleAll, the local iterator is named uncycledItemsIterator, which misspells what it walks over (mUnrecycledItems). The name should match the field so the method reads cleanly. The same wording should be fixed in the sibling sprite pool, and a clumsy parameter name in Barrel's constructor should be tidied too.

Right now recycleAll takes an iterator over mUnrecycledItems and names it uncycledItemsIterator. The loop is fine: it pulls each item with next(), calls remove() on the iterator so the list is changed through the iterator while it is being iterated, then hands the item to recyclePoolItem. Only the name is wrong. "uncycled" drops the "re" and doesn't match the field. I'll rename the local to unrecycledItemsIterator and keep the loop body and the order of remove and recyclePoolItem exactly as they are, so behaviour doesn't change.

SpriteElementPool has the same recycleAll with the same misspelling, so I'm renaming it there in the same pass to keep the two pools in step. Barrel's constructor parameter pTexturedTextureRegion also becomes pTextureRegion and is still passed through to super. These are local and parameter names only, so no caller needs to change. A compile plus the existing pool behaviour is enough to check it. No new test is needed beyond confirming recycleAll still empties the unrecycled list.